The job tests reach the backend API through MineJobs.v3, which returns raw text. Each test then parses that text with fastjson and keeps its own copy of the uid lookup and of the click-then-idle steps. This repeated JSON plumbing is noisy and ties the tests to fastjson. The tests should use one shared helper in the test support code that returns parsed org.json objects, so every job test calls the backend the same way.

In this user-settings test, stored(field) calls MineJobs.v3 for userinfo/Run with MineJobs.uid(). It wraps the resulting string in JSON.parseObject from fastjson and reads data.field. The hospital, setting and add-product tests do the same thing with their own fastjson parsing. Some of them also define a private click helper that idles the main looper.

I want one shared entry point in testsupport.Jobs. It takes the same key/value argument list, returns an org.json JSONObject, and comes with a Jobs.uid() beside it. The tests then chain getJSONObject("data") straight off the call. This is better than leaving MineJobs.v3 and parsing at each call site, because the parsing lives in one place and the fastjson import goes away.

org.json's getters throw the checked JSONException, so stored and the test methods that call it must declare throws Exception. Arrays also change their API, from size() to length() with indexed loops, and that matters in the product test. The tests should still check the same stored field values as before: the saved user name and the sex that was chosen.